Loading a saved acquisition event that is already in the RI should give a clean template, but today the window keeps things that will not be ingested. Output and documentation files chosen earlier stay listed, and the startup object selection is kept. Ingesting the template as a new event should also leave the original's configuration and calibration files intact and complete, and link them to both events. Separately, after an ingest whose uploads continue in the background, the window should become fully usable again once they end. The tests need to cover these cases.

When a saved event has already been ingested, loadEvent goes into template mode. It replaces SelectedOutputDigitalObjectsVector, DocumentationEventsVector and DocumentationFilesVector with new empty vectors. It does not touch the OutputDigitalObjectsList or DocumentationFilesList models, or startupCheckbox and startupObjectCombo. So anything the user picked before loading stays on screen, even though the template ingest will not store it. A user who sees a startup object or a stale file listed would reasonably think it will be saved. I will reset those models and selections in the template branch, and do the same in the process view's matching branch.

The harder part is the files the template carries over. The configuration and calibration files keep their stored IDs. storeFiles in SimpleIngestionHandler then treats them as the new event's own objects and stores or changes them under that event. I don't want the copy to take them over, because the original event must keep its files complete. The cleaner model is to detect an object that exists but has no statement for this role and event in its own context. Such an object is only linked to the new event, in a context keyed on the event and the ID. Deleting that object from the template then wipes only the link. Copying the file would also work, but it duplicates data that the RI already holds, and the shared ID is exactly what marks the file as the same object.

In the test I want more than the old single output. The first ingest gets two outputs, s1.jpg and s0.obj, plus a calibration file beside the configuration file. I also tick startupCheckbox and pick an object in startupObjectCombo. The combo is filled when its popup opens, so I fire firePopupMenuWillBecomeVisible on the EDT before selecting index 0. That gives the original a startup object, which probably shows up as HAS_PART on its outputs.

For the template load, I first choose stale.jpg as an output and stale.pdf as a documentation file in the fresh window, then load the saved file. After the template message I check three things: both list models have size zero, the checkbox is off, and the combo has no selected item. Then I ingest s2.jpg and s3.jpg. I check that the copy has exactly those outputs and that neither carries HAS_PART, so no startup relation leaks from the original. For each of the two events, I check that CONFIGURATION_OF holds sconf.txt and CALIBRATION_OF holds scalib.txt. I also check that retrieveFile reports Filestatus.COMPLETE, which shows that the original's files were neither moved nor left incomplete.

The background upload test needs an extra assertion. MeasuringThread.isFinished currently returns true only when finish was called and, for asynchronous uploads, no files are pending. Whatever re-enables the window probably waits on that, so it can stall. The plan is to make isFinished depend on finishCalled alone, while run keeps looping and showing progress as long as uploads are pending. Once pending files reach zero and uploadsNumber is empty, NewEventButton, UpdateEventButton1, LoadEventButton, SaveEventButton and browseOutputDigitalObjects should all be enabled. I assert each one by name.

Two smaller points. In the unknown-mimetype branch of the output chooser, the timestamp should be computed from the file, not reused from an earlier one. The default main frame, which has no event to work on, should be disabled at startup. The process view test gets the same template checks, with its parameter file in place of the configuration and calibration files.